Nothing checks that a wall line comes back after its addition is undone and then redone. Undo and redo of wall lines is user-facing, so a regression here would silently lose walls. We want coverage that a redone wall line is present and hit-testable with its original identity.

The test class already covers shapes coming back, for example a picture rect being hit on its outline. Adding a wall line to a plan and then undoing and redoing that addition has no such check. PlanModel.addWallLine presumably registers an undo action on the plan's undo manager, and the WallLineModel is built with that same manager. Whether redo restores the same line object, or at least one with the same identifier, is exactly what could break quietly.

I will add a focused test. It creates a plan and builds a horizontal wall line from (1000, 3000) to (3000, 3000) using points made by the plan. It adds the line, undoes, and asserts that hitLineTest near the midpoint, at (2000, 3010) with tolerance 5, returns null. Then it redoes and asserts that the hit line's identifier equals the original's. Checking for null after undo keeps the final hit from passing only because undo did nothing. Comparing identifiers, and not object identity, allows redo to restore an equivalent line. The test needs no production change unless it fails.